Our tweens go through a project-local `Easing` holder with aliases such as `smooth`, `DEFAULT`, `STANDARD`, `easeIn`, `easeOut`, `OUT` and `LINEAR`. Several names describe the same curve, so it is hard to tell which curve each effect uses. Every tween should name its Universal Tween Engine equation directly.

In `Special`, case 0 tints `target.sprite.glow` with `GameColor.glow` and tweens property 1004 toward white over 1000ms using `Easing.smooth`. Across the codebase the same kind of fade uses `Easing.smooth`, `DEFAULT` or `STANDARD`, and these most likely all resolve to a quadratic in-out. That makes the intent hard to read. I could normalize the alias names and keep the wrapper, but the engine already ships clear equation classes, so referencing `Quad.INOUT` directly removes one layer of indirection.

Here I import `aurelienribon.tweenengine.equations.Quad` and pass `Quad.INOUT`. Elsewhere, easeIn becomes `Quad.IN`, easeOut and OUT become `Quad.OUT`, and LINEAR becomes `Linear.INOUT`. Before deleting `Easing`, I still need to confirm that each alias really maps to those curves, or some animations will change their feel. Any remaining callers of `Easing` have to be migrated too. A test could check that the glow's tint still reaches (1,1,1) after 1000ms and that no references to `Easing` are left.